The code that converts FileInfoEntity label lists into FileItemVo calls a collection-size helper on an unclear class, unnamed.Vi, using a method named x. Readers cannot tell what that call does. It should use the standard Kotlin collection helper so the intent is obvious and matches the surrounding code.

Right now the label branch of FileInfoEntityToFileItemVoConverter presizes its ArrayList with Vi.x(labels, 10). Labels is already known to be non-null there, and labels keep their order. The name Vi.x says nothing about what it computes. From how it is used, it is probably the standard "collection size, or a default of 10 for a plain iterable" helper, and CollectionsKt.collectionSizeOrDefault is that helper. I am swapping the import and the call rather than adding a local wrapper, because sibling code such as FileItemVo.getLabelColors and FileInfoEntityToFileInfoVoConverter is getting the same replacement. That keeps everything uniform.

The argument only sets the initial capacity. Iteration and conversion are untouched, so the output list is the same for null, empty and populated label lists. One thing still needs a check: that nothing else in this file still references Vi once its import is gone. A test should pin down that a converted entity keeps every label, in order, and that null labels still produce an empty list.